In a debug build, the settings screen opened from the About screen only lets me point the app at a different API endpoint. There is no way to choose a different game endpoint, so testing games against another server means rebuilding. I want a debug-only game endpoint row whose dialog saves the entered address as the app's game endpoint, leaving the API endpoint unchanged.

Today AboutGmeeTokenActivity hosts the SettingsFragment and implements only LogoutDialogFragment.LogoutListener. The debug section of the settings holds a single ChangeEndpointItem, which opens ChangeEndpointDialogFragment. The activity does not implement that dialog's ChangeEndpointListener, so it probably has nowhere to deliver the chosen URL; this needs a look. Endpoints also only keeps an API URL. I plan to add a game URL to Endpoints, a ChangeGameEndpointItem row, and the game dialog, and to make the activity implement both endpoint listeners.

Both listeners declare the same onEndpointSelected(url), so one override in Kotlin satisfies both. It cannot tell from its arguments which dialog called it. Changing the listener signatures would also touch the existing API dialog. Instead, the activity checks whether the fragment tagged ChangeGameEndpointDialogFragment.TAG is attached. If it is, the URL goes to Endpoints.setGameUrl; otherwise it goes to setApiUrl, which also resets the app component. This relies on the dialog calling back before it dismisses itself, so I need to confirm that in the dialog. If both dialogs were somehow open at once, the game endpoint would win.

A Robolectric test should click the game row, type a URL into the dialog and press its button. It should then check that Endpoints.getGameUrl returns that URL and that getApiUrl is unchanged.